Pending yes/no/cancel warnings raised during a save are kept in one list shared by every session. One user's prompts can be replayed to another user, and a prompt that gets an answer is never cleared, so it gets asked again. Each user should see only their own warnings, each warning should be asked once, and concurrent sessions should not collide.

Right now the save path catches `MXApplicationYesNoCancelException` and adds only `e.getId()` to the static `warningMessages`. `tryToRetrieveANegativeResponse` then walks that whole list for whatever `UserInfo` it was given and calls `getUserInput` on every message. It removes an entry only when the result is -1. So messages from other users' sessions are asked under the wrong `UserInfo`. Answered entries, including those returning 4 or 16, pile up and get re-asked. Nothing stops one thread adding to the `ArrayList` while another iterates and removes from it.

I plan to store pairs of user name and message ID, using the name from `mbo.getThisMboSet().getUserInfo()`, and skip entries whose name doesn't match `appUserInfo.getUserName()`. I'll remove each matching entry right after `getUserInput` returns, whatever the answer. The add and the iteration both need to synchronize on `warningMessages`. The list's declared element type also has to change to hold `String[]`, so its declaration needs a look. A test should cover two users with pending warnings: each sees only their own, and a second call after answering prompts again for nothing.